The Ed25519 key classes have misleading names. The public key type is called Ed25519PublicKeyInfo and the private key type is called Ed25519PrivateKeyManager, although these are plain key objects, not metadata or managers. Callers should be able to use them as Ed25519PublicKey and Ed25519PrivateKey, with construction and consistency checking behaving exactly as they do today, so the API reads as what it is.

Today the public key class holds a copy of the public key bytes plus the KeyParameters and extends KeyData. The private key class is built through a static createIfConsistent from a public key and a KeyMaterialHolder wrapping the seed. Neither does any managing, and "Info" suggests a descriptor rather than the key itself. So this is a pure rename, Ed25519PublicKeyInfo to Ed25519PublicKey and Ed25519PrivateKeyManager to Ed25519PrivateKey, with no behaviour change. The fields, the constructor signature and the createIfConsistent factory keep their shapes. I am not keeping deprecated aliases under the old names, because that would leave two names for one concept. Every reference across the project therefore has to move: the class declarations and file names, imports, and any other callers, which I still need to find.

In this test the creation path is the only thing that changes. It builds a key pair from a fixed seed, creates the private key, and checks getPublicKey with assertSame against params. That pairing looks unclear to me, but it is not part of the rename. The test must still pin down that createIfConsistent throws GeneralSecurityException for zeroed 32-byte public bytes and for a 31-byte seed, now under the new type names.